The data repositories no longer fit the shared base repository they extend. The base class now expects the environment host and the API interface class to be supplied as overridable functions, and it hands out the API instance the same way. The song, seat, audience, gift and KTV repositories still declare these as Kotlin properties and read the API through a property, so the module does not build. Each repository should match the base class's current contract again. Every request must reach the same endpoint with the same token and arguments as before.

Right now SongRepository overrides `envHost` and `apiClass` as read-only properties with custom getters. The `envHost` getter returns a fresh `SongEnvHost()` on every access, and `apiClass` returns `SongApi::class.java`. Every request method calls through the `api` property and fetches the token with `AuthManager.getAppToken("")` at call time. SeatRepository, AudienceRepository, GiftRepository and KtvRepository follow the same pattern. The base class now declares these members as functions, probably as abstract methods. Kotlin will not let a property override a function, so each of these overrides fails to compile. If the base no longer has a Kotlin `api` property, the `api.` call sites break too.

I considered bringing the base class back to properties. That would undo a shared contract that other files now depend on. The smaller and more consistent fix is to adapt every subclass: override the env-host and API-class functions with the same bodies, and call the API through the getter function. Nothing else should move. SongRepository should still build a new `SongEnvHost` on each call, and every request should still fetch the token per call. Argument order stays exactly as it is: SongApi takes the token first, while SeatApi takes it last. Gift calls that take no token, or take it as a parameter, keep doing so.

All five repositories need the same treatment. I still need to search the project for outside code that reads `envHost`, `apiClass` or `api` on these objects as properties, because those reads would break as well. A test should check that each repository reports the correct API class and that its env host returns the expected production and developer hosts. It should also check that a sample call per repository forwards the token and arguments in their current order.